HeartBeatController's component registration is written against unclear short-named types (e_2, u_2 and single-letter builder methods), not Firebase's component API. Nobody can tell what it declares, and the heartbeat can't be built through a real component container or covered by a test. It should use the standard Firebase component types.

Right now HeartBeatController.component() returns an e_2. It starts with e_2.a(HeartBeatChecker.class), adds u_2.f(Context.class), passes HeartBeatComponentFactory.getComponent() to f and finishes with d(). The doc comment says what this means: register HeartBeatChecker, require a Context, build through the factory. The names say none of it. I'm mapping it onto Firebase's Component.builder, add(Dependency.required(Context.class)), factory(...) and build(), and returning Component. I could keep local wrapper types, but only the real API lets a Firebase ComponentContainer supply the Context.

The factory has to move in step. It must implement ComponentFactory with create(ComponentContainer), and it must fetch Context through container.get. The Context it fetches must still match the dependency declared here. Any other callers of component() or e_2 probably need a look. A test should take component().getFactory(), create the checker with a container that hands out the application Context, and pin down the results: the first beat for an SDK is COMBINED, a repeat for the same SDK is NONE, and a different SDK gets SDK.